Importing the recipient Excel sheet is unreliable. If the sheet has a blank row between data rows, or a row with an empty cell, later rows are dropped or the parse fails with an error. The workbook is also never closed after parsing. Every row with data should be read, gaps should be skipped quietly, and the workbook should be released when parsing ends.

analysisExcelXlsx loops from row 1 while i stays below getPhysicalNumberOfRows(). That method counts only rows that exist, not the last row index. With a blank row in the middle the count falls short, and the last real rows are never visited. The cell loop has the same fault: it runs from getFirstCellNum() up to getPhysicalNumberOfCells(), so a gap cuts it short. If getRow(i) returns null, calling getFirstCellNum on it throws. The Workbook is created and never closed.

My plan is to iterate by index up to and including getLastRowNum(), and up to getLastCellNum() for cells, which is exclusive. I skip a null row or a null cell, since POI returns null for physically missing ones. Opening the workbook in try-with-resources closes it on every path. The service and controller that read the same upload should release their streams and workbook in the same way. A test should use a sheet with a blank middle row and a blank cell, and check that the trailing rows still end up in the map.